Offline playback is not possible yet. When a film's episodes have already been downloaded, the detail screen should find the saved files for the chosen voice, season and episode and play them without a network connection. The shared collection helpers lack some of the building blocks this needs.

Today ig0.c1 wraps CollectionsKt.plus(collection, element) and returns a plain List. That list is read-only from Kotlin's side. The offline lookup I'm adding to FilmDetailViewModel collects matched EpisodeItems into an ArrayList, and it probably grows lists element by element. So I want c1 to hand back a fresh java.util.ArrayList, as the neighbouring plus(collection, elements) helper already does, and not some unspecified List. Its callers need checking, since the return type narrows. Narrowing it would be harmless, since existing call sites can only rely on the List type.

I also need asSequence over an Iterable, cast to the ng0 sequence type. That lets the new code chain a filter and then call fc4.d0 (toList). The cast to ng0 must hold for what CollectionsKt.asSequence returns.

A test should pin down three things. First, c1 returns a distinct mutable ArrayList with the element appended. Second, it does not change the input. Third, J0 yields the items in their original order.